The dot indicator for the banner carousel is built on a separate indicator library (`ext.banner.indicator`). The rest of the project is moving to the roll view pager and its hint views. Because the dots depend on the old base class and its display helper, they don't fit the pager's hint-view mechanism. I want the same dots driven by the roll view pager: the selected dot a round 8dp shape in the active color, the others 5dp in the inactive color. That way the banner needs only one library.

Right now DotIndicatorDrawable extends BaseIndicatorDrawable. It supplies two GradientDrawables through getSelectedDrawable and getNormalDrawable, and sizes them with DisplayUtils.dp2px. The selected dot is 8dp by 8dp with a 4dp corner radius, which makes it a circle. The normal dot is 5dp by 5dp, also with a 4dp radius. The colors come from the public activeColor and inactiveColor fields. All of this depends on the old indicator library, so the class can't serve as a hint view for the roll view pager.

The roll view pager already has ShapeHintView, which asks subclasses for a focus drawable and a normal drawable. That maps one-to-one onto the two existing methods, so I'll change the base class, rename the overrides to makeFocusDrawable and makeNormalDrawable, and switch the conversion to Util.dip2px. Extending the pager's shape hint view keeps the drawing logic intact and avoids writing a custom hint view from scratch. The sizes, radii and colors stay exactly as they are. Reusing the pager's own dip helper avoids keeping DisplayUtils around just for this class.

The constructor still needs a look, to confirm it matches a constructor ShapeHintView actually exposes. Also, if ShapeHintView builds its drawables at construction time, activeColor and inactiveColor must be set before those calls run, or the dots get default colors. Code that attaches this indicator to the banner probably needs updating too, so it uses it as the pager's hint view. A test should check the selected drawable measures 8dp and the normal one 5dp, each in its configured color.